The generated view-binding class for the goods detail preview fragment calls its helpers through opaque names. It imports `f.c.b` and `f.c.c` and calls methods such as `c.d`, `c.c`, `c.b` and an abstract `a(View)` click hook. Nobody reading it can tell which lookup checks types, which one casts, or what the listener does. Sibling binding classes have the same problem.

I want these bindings to use ButterKnife's standard runtime helpers under their real names. They should bind exactly the same views and route the same four clicks to `onViewClicked`. That makes them readable and keeps them compiling against the library the project already uses.

Right now the constructor of `GoodDetailPreviewFragment_ViewBinding` fills every field through a class called `c` from the `f.c` package, and it wires clicks with an anonymous subclass of `b` that overrides `a(View)`. Where those names come from is unclear. From the call shapes, though, the roles are clear enough. `c.d(source, id, description, Type.class)` finds a required view and returns it typed. `c.c(source, id, description)` finds a required view as a plain `View`. `c.b(view, id, description, Type.class)` casts an already-found view. `b` is the click-listener base whose `a` method forwards to `target.onViewClicked`.

These are exactly ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its `doClick` hook. The binding already implements `butterknife.Unbinder`, so the library is on the classpath. The other binding classes in this module are moving the same way: the logistics detail activity from `butterknife.internal.b_2`/`c_2`, and the live player and multiple-goods adapter bindings from `f.c.b`/`f.c.c`. I'll make this file match them. I'll swap the two imports and map each call by its argument shape rather than by its letter.

I could keep a local alias class with friendlier names that delegates somewhere, but that keeps a second, unexplained layer between the binding and the library. Every other binding would then need the same alias. Calling the library types directly is simpler, and it matches what ButterKnife-style binding code normally looks like. I'm not changing any ids, description strings, field assignments or the order of lookups. The description strings matter because they end up in the error message when an id is missing, so they stay verbatim.

The pattern that needs care is the three views that are both a field and a click target: `viewPagerFrame`, `btnArrivalReminder` and `btnMute`. Each is looked up once with `findRequiredView`, cast with `castView` for the typed field, stored in the matching `...View` member, and then given the listener. The field and the listener therefore share one instance. `extraClickView` has no field on the fragment and only gets the listener, with the description "method 'onViewClicked'".

I also need to watch the name overlap. The old `b` was both a class (the listener) and a static method on `c` (the cast). Those map to different targets, so a blind text replace would go wrong. Whether the old listener base also debounced repeated taps is probably the case, given how it is used, but I can't confirm that from the calls alone. Switching to `DebouncingOnClickListener` means debounced clicks either way.

Beyond this file, the rest of the constructor and `unbind` need a look to confirm nothing else still references `f.c`. After the sweep, the `f.c` helper classes themselves may have no callers left. I shouldn't delete them until a project-wide search says so.

A test should inflate the preview layout and bind it. It should assert that each field is non-null and of the declared type: `HackyViewPager`, `GDTopLabel`, `GDBottomLabel`, `AppCompatCheckBox` and so on. Performing a click on each of the four views should invoke `onViewClicked` with that view. A layout missing one of the ids should fail with a message that contains the field's description string. After `unbind`, clicks should no longer reach the fragment.